In the helper that builds the "liked by" line for a circle post, the local StringBuilder is called `llContent`. The prefix suggests a LinearLayout, but it holds plain text. Readers can mistake what it is. Please rename it so the name says what it holds, with no change to the displayed text.

`bindPraiseNames` loops over at most five entries of `praiseNames` and appends each `getUname()` result to a StringBuilder. It adds ", " when the index is below `praiseNames.size() - 1`, and a single space otherwise. On index 4 it also appends the `R.string.feel_good` string formatted with `favor_nums`. The result goes to `praiseName.setText`. The builder is named `llContent`, and the `ll` prefix reads like a LinearLayout, which is misleading next to `commentView` and the other view parameters in this class. I'm renaming it to `namesText` because it holds the joined names text.

The builder is local to this one method, so nothing outside needs to change. I'm keeping this to a pure rename: the separator condition, the cap of five, and the count suffix on the fifth name stay exactly as they are. The existing comments that describe the output stay valid. A test, if one is added, should confirm the output text is identical for fewer than five, exactly five, and six likers.